USN_type built from a database connection reads the wrong table and column and never advances its result set, so it cannot give a usable USN. It should report the change-record journal's next USN, as OriginatingUSN does. Neither class should leave a JDBC statement open, even when the query fails.

USN_type's constructor queries AUTHENTITOKENS.USERID. It then calls rs.getLong("USN") without ever calling rs.next(), and reads a column it did not select, so the read cannot yield a value. It also never closes its Statement. OriginatingUSN already holds the right logic: it takes the top USN from CHANGERECORDJOURNAL, adds one, and sets the value only when the result lies strictly between 0 and Long.MAX_VALUE. Its one flaw is that stmt.close() runs only when executeQuery and the read succeed. I will wrap the query and the read in try/finally so the statement always closes. Closing the statement should also close its ResultSet.

I could repair USN_type's own query, but that would copy the SQL and the range check into a second place. Instead I will have USN_type take its value from new OriginatingUSN(con).getValue(). That keeps a single copy of the SQL and the range check, and USN_type's now-unused ResultSet and Statement imports can go. A test should insert a journal row with USN 41 and expect getUSN() to return 42. It should use a proxied Connection to record every Statement created and assert that each one is closed afterwards.